In the contract list, tapping a row's checkbox area or its text while the list is changing can act on a row that no longer has a valid position. Such taps should be ignored for checked state, but tapping the text should still report agreement with its contract.

Both click handlers in ContractAdapter read holder.getAdapterPosition() at click time, which is correct because the bound position goes stale. When the holder is being removed or the adapter is mid-update, though, that call returns RecyclerView.NO_POSITION. The toggle handler then calls checkedStates.get and put with that sentinel, and the text handler puts true at it and calls notifyItemChanged. That stores a bogus entry under the sentinel key and asks for a change at an invalid index.

For the toggle, I return early on NO_POSITION, because with no row there is nothing to flip. The text tap differs. The listener receives the contract captured at bind, not one looked up by position, so agreement can still be reported. There I guard only the checkedStates update and notifyItemChanged, and I still call onAgree. A test should click a holder whose position is NO_POSITION and confirm that checkedStates is unchanged, that no item-change notification fires, and that onAgree still receives the bound contract.